The friend chat screen still looks up its views and dispatches its clicks by the old resource IDs. These are the title text, the right-hand user photo, the voice bubble layout, the resend button and the progress spinner. The chat header and message item layouts are being reworked with new, shorter IDs, so those lookups and click checks no longer match. The friend's name does not land in the header, avatar and bubble taps do nothing, and pending-message state is not shown. The screen needs to work against the reworked layouts again.

Right now ActivityFriendChat sets the friend's name on R.id.title_name_textview when the avatar is already known. Its onClick branches compare v.getId() against message_right_userphoto_imageview, voice_layout and chat_message_resend_imagebutton. When a send result comes back, it pulls the pending row view from pendingViews and looks up R.id.pgb and R.id.chat_message_resend_imagebutton. Those IDs belong to the old layouts. With the reworked header and message item layouts, the name view is chat_name, the avatar is avatar, the tappable bubble is content_button, the state button is send_state, and the spinner is progress. Old lookups would return null or fail to resolve, so the pending-view update would crash on pgb.setVisibility. The click branches would also never match.

I am renaming the references in place rather than adding a mapping layer or keeping both IDs. The layouts are the single source of truth, and the click handler already keys on getId(). Every branch keeps its behaviour: the avatar tap still checks its tag against friendAvatar, the bubble tap still expects a JSONObject tag, and the resend tap still reads the message JSON from the tag. The resend condition keeps its redundant "not avatar" guard next to the send_state equality. I am leaving it as is. One thing to verify is that the adapter building message rows sets click listeners and tags on avatar, content_button and send_state. Since content_button replaces voice_layout, the bubble branch will now fire for every bubble that has a listener. I need to confirm its JSON-type checks still filter non-voice and non-image messages sensibly. Any other code or layout still using the old IDs also needs a look.

A test should open a chat and check the header name is set when friendAvatar is present. It should tap the friend's avatar and confirm GuyInformationActivity opens. It should send a message and check that on completion the progress view hides and send_state shows only when state is non-zero. Tapping that button should resend the tagged JSON.